The lesson wiring should use the standard javax.inject.Provider type instead of the unclear t6.a_2 interface. Today, LessonStore only accepts Supplier for its provider arguments and casts its fields to Supplier when building a ContentLoader or LessonRepository. A plain provider, such as a caching SingletonProvider, is not a Supplier, so it cannot be passed in. If one got into a field anyway, get() would throw a ClassCastException. LessonStore should accept any standard provider for those arguments so that wrapped, cached providers work. It should keep building the same objects in the same order.

LessonStore is itself a Supplier, and its behaviour depends on the int kind. For kind 0, get() reads five fields (type, context, helper, database, tag), casts each to Supplier and calls get(). It casts the results to AppConfig, AppConfig, LessonSource, WordDao and ArticleDao and builds a ContentLoader. For any other kind, the same fields are read as Executor, DataSource, AccountDao, ScoreDao and Dispatcher, and a LessonRepository is built. The constructor declares four of its provider parameters as Supplier, and the third as Supplier as well. The provider base type is moving from t6.a_2 to javax.inject.Provider. Supplier will extend Provider, SingletonProvider will implement Provider, and SingletonProvider.ofProvider will return Provider. A SingletonProvider is a Provider but not a Supplier. That means the Supplier casts in get() are stricter than they need to be, and callers probably cannot hand the result of ofProvider straight to this constructor.

I will widen the four provider parameters to Provider and change the casts in get() to Provider. Because Supplier extends Provider, every existing Supplier argument still fits, so callers passing Suppliers keep compiling. The third parameter, supplier, stays typed as Supplier. The get() path still casts helper to Provider, which any Supplier satisfies. Another option is to keep Supplier and make callers wrap each provider again, but that only adds indirection and loses the point of using the standard type.

The order of reads in get() must not change: the comment ties the argument order to the casts. I will leave the kind switch as it is. Code that constructs LessonStore still needs a check, as do other files that import t6.a_2. A test should build LessonStore with SingletonProvider-wrapped providers for both kinds. It should check that get() returns a ContentLoader for kind 0 and a LessonRepository otherwise, with no cast failure. It should also check that each delegate is called once across repeated get() calls.